The file pickers in the bottom sheet, year, university request and profile screens register with an unclear `V_2(2)` contract imported from `androidx.fragment.app`. I want them to use the standard AndroidX "get content" picker contract. Then picking a PDF or image plainly uses the stock picker and is easy to read and maintain.

In `onCreate`, `MainBottomSheetActivity` sets `pickerLauncher` by passing `new V_2(2)` to `registerForActivityResult`, with a `CallbackDispatcher(this,25)` callback. What `V_2` does and what the `2` argument selects is unclear from its name, and the import ties a picker to the fragment package. The callbacks in the related screens treat the result as a single nullable `Uri` and return early on null. That is exactly what `ActivityResultContracts.GetContent` delivers, so I use that stock contract. Wrapping or renaming `V_2` would keep the obscurity.

The same swap is needed in `yearActivity`, `requestForUniversity` and `profileView`. `MainBottomSheetClickListener` also calls `pickerLauncher.a(intent)`, which becomes the standard `launch`. Registration stays in `onCreate`, as the existing comments require. I still need to check that the launch argument matches what `GetContent` expects as input. A test should pin two things: a picked PDF reaches the dispatcher as a `Uri`, and cancelling delivers null without crashing.